The settings-screen test for firmware updates only covers half the story. It checks that a newer firmware is offered and that tapping update on an offline light shows "设备不在线，无法升级". It never checks what happens once the light comes online. I want the same test to go further: after the light reports its state, tapping update again should actually start the update. When no light answers, the dialog should end on the firmware-update-failed message instead of hanging silently. That way the online update path is guarded against regressions.

Today `aNewerFirmwareIsOfferedButAnOfflineLightIsNotUpdated` seeds a DP2B firmware at V1.0.1 on the fake server and opens the settings screen. It checks that the dialog title reads "发现新版本", clicks `tv_firm_update`, and asserts the offline toast. Then it stops, so the branch where the device is online and the upgrade is downloaded and sent never runs. I extend the test and rename it so the name says it is refused offline and sent once the light reports.

A light only counts as online after it reports, and that report has to reach the app through the mesh. The project probably only joins its mesh to the service when Bluetooth is on, so I call `MeshAddDeviceTest.bluetoothOn()` first. I wait with `AppDriver.until`, up to 5000 ms, for `TelinkMeshApplication.getInstance().getMesh().getDeviceByMeshAddress(2)` to be non-null. Only then do I have node 2 send a `G_ONOFF_STATUS` with payload 1 through `MeshService.getInstance().nodeSends`, wrapped in an `OnOffStatusMessage`. Then I idle the looper so the status is dispatched before I click again. I assume address 2 is the light this test set up; that still needs a look. Faking the online flag directly would skip the real status-handling path, which is the part worth exercising.

After the second click nothing on the mesh answers the OTA. The outcome that can be pinned down is the failure title `R.string.string_firm_update_fail` in `tv_firm_title`, with the dialog still showing. I poll for it for up to 10000 ms, since the download and send are asynchronous. The message "no outcome shown" makes a hang clear if it happens. The existing `finally` still deletes the seeded firmware. I only need the new imports.